In MultipartRequest, the field that stores the response listener is called `listener2`, even though the class has no other listener field it needs to be told apart from. The odd name makes the class harder to read. Please give it a plain name that matches the constructor parameter it comes from.

Both constructors pass the incoming `Response.Listener<NetworkResponse>` to `super(method, url, listener, errorListener)` and also keep it in a private field named `listener2`. The reason for the "2" suffix is unclear. Nothing in the class suggests a second listener, so the name only adds confusion. I'll rename the field to `listener` so it matches the parameter. The assignments in both constructors become `this.listener = listener`, where the `this.` qualifier keeps field and parameter apart. A subclass could rely on the old name, but the field is private, so no code outside this class can depend on it. Every use inside the class has to move to the new name, and that probably includes the method that delivers the parsed `NetworkResponse`. I'll search the whole file for `listener2` so no reference is left behind.

I considered dropping the field altogether and relying on the listener the superclass already holds. That could change how responses are delivered, so I'll keep this a pure rename with no change in behaviour. For tests, the file must still compile, and an existing request should still pass its response to the same listener it was built with.